The engine overview result list shows the wrong accordion arrow: an expanded equipment row shows the "open" icon and a collapsed one shows the "close" icon, so the arrow hints the opposite of what a tap will do. An expanded row should show the icon that folds it. Each day row's date and on-time text should also be filled in reliably from the user's login settings, including rows drawn before the login data has arrived, without stale or duplicate updates as rows are rebound.

In the row binding, the branch for `expandedUnitIds.contains(equip.unitId)` loads `ic_accordion_open`, and the other branch loads `ic_accordion_close`. The fix is to swap the two so an open row shows the icon that folds it. The same inversion exists in `EngineOverviewFragment`, so I fix it there too. A test should check the pixels of the icon on an expanded row, because the drawable resource id is not easy to read back from an `ImageView` once Glide has loaded it. The expected icon is a triangle pointing up, so its lower-left area is drawn and its upper-left is not.

For each date in the child list, the bind calls `observe(resultViewModel.loginState, ...)` inside the loop. Every bind, and every expand, registers a new observer tied to the fragment, so observers probably pile up over the fragment's life. A late emission can also write into child views that have since been inflated again or reused for another unit.

I'd rather read the login once per bind with `loginState.currentValue()`. If the login is not there yet, the row skips the date and on-time text. To fill those rows in later, the fragment's existing `loginState` observer, which already sets the range legend, also calls `adapter.notifyDataSetChanged()` after setting the legend. That rebinds every row with the login available. The error and loading callbacks here were empty, so nothing is lost by dropping them. In `EngineOverviewFragment` the error callback called `hideLoading()`, and I still need to check whether that matters once the per-row observer goes away. The date still comes from the user's `javaDateFormat`, falling back to `UserSettings()` defaults when there are no settings.